The chart loaders and callbacks hand listener notifications to the secondary format with `post`. Delivery should move to the format's other entry point so every success and failure notice reaches listeners through one consistent path, with no caller left behind.

In this loader, the success path builds its result and then wraps the listener notice in a `Runnable` handed to `Formats.getSecondaryFormat().post`. The failure callback does the same after its `PatchProxy` early-return guard. Sibling callbacks depend on two properties. A comment says failure goes through the same poster as success so both outcomes reach the listener the same way. Another says posting after the model assignments means the listener only sees new data. Exactly how `dispatch` differs from `post` still needs a look in the format class.

I'm switching each call site rather than making `post` an alias or adding a wrapper. An alias would hide which route callers really use. I switch success and failure together so they stay on one route, and I keep the position of each call after the assignments. The guards and the `Runnable` bodies stay as they are. I still need to search for any other `getSecondaryFormat().post` callers. A test should check that success and failure both arrive through the new route, and that the listener observes the updated model data.